The singleton that holds the app-wide objects (MIDlet, display, canvas, repaint timer) is named Application2, and its canvas field is named `screen`. Neither name says what it is, and `screen` is easy to confuse with the Game stack's screens. They should be renamed to something clearer across the codebase, including the emulator test helpers that reach them by name.

Game's pushScreen error handling calls Application2.getInstance() and then PointerCanvas.handleException(e). refreshTop reads the GameCanvasBase from Application2.getInstance().screen. The same holder is reached from RepaintTimer, RepaintTask, MenuScene, MenuScreen, InputField, UpgradeRunner and RecordingGraphics for the midlet, display, repaintTimer and the canvas. The `screen` field holds a canvas, yet Game's stack holds "screens" too, so code like refreshTop reads ambiguously. I'll rename the class to AppState and the field to `canvas`. The midlet, display and repaintTimer fields keep their names.

This is a pure rename, so behaviour must not change. The lone getInstance() calls before handleException stay as calls. They probably exist to make sure the singleton is initialised. The emulator tests (Emu.canvas, PlatformTest) reach the class and fields through string reflection, so the compiler won't catch them. They need manual updating to "AppState" and "canvas". Any other string references also still need a look. Those existing tests should pass unchanged in behaviour, which confirms the reflective lookups resolve.